Opening the digital library card screen without a chosen account in the launch intent leaves it with no patron account. A corrupt account extra already falls back to the first stored account. A missing extra should do the same and show that first account's card.

Today the activity reads the CHOSENACCOUNT extra and passes it to Gson's fromJson inside a try block. The catch falls back to the first account from accountManager.getAllStoredAccounts(). Gson returns null for a null input instead of throwing, so a missing extra never reaches the catch. currentPatronAccount stays null, and the card probably fails as soon as it reads the patron's name or barcode. Only input that makes the parse throw gets the fallback, as the current comment says.

I want a missing extra and an unreadable extra to take the same path, so I will wrap the parse result in Objects.requireNonNull. The null then throws into the existing catch, and I avoid writing a separate null check that repeats the fallback assignment. I will also reword the comment to cover both cases.

The swiping test in AccountSetupTest currently copies CHOSENACCOUNT from the earlier card's intent. I will launch DigitalLibraryCardActivity with no extra at all. The test should then confirm that lblPatronName shows "Ann Reader" before it swipes.